The profile screen's avatar picker is written against a picker package and a set of single-letter builder calls that are unclear to read. Other screens are moving to the standard picker library, and this screen needs to move with them. Picking an avatar from the album or the camera should keep the same behaviour: a single image, a 1:1 crop with a circular dimmed overlay, compression, and the result arriving on request code 188. The cropped or compressed path should then be uploaded through the same media-file helper calls that the other upload screens now use.

Right now the screen imports PictureSelector, PictureMimeType and LocalMedia from the com.dravator.luck.picture.lib package. Both flows start with PictureSelector.a(this). The album flow continues with .n(PictureMimeType.z()) and the camera flow with .m(...). After that comes a chain of single-letter calls with int and boolean arguments, ending in .u(188). Nobody can tell from reading it what each call turns on. In onActivityResult the code reads the list with PictureSelector.k(data). It takes the first item and reads media.b() into realPath and media.a() into androidQPath. The comment above the branch says androidQPath wins when it is not empty, then realPath, then the MediaPathUtils result. Nothing is uploaded when all three are empty.

The other screens that share this picker are switching their imports to com.luck.picture.lib, so this one has to follow or it stops matching. I'll move the three imports and rewrite both chains with the library's named builder. The album flow becomes create, openGallery(PictureMimeType.ofImage()), imageSpanCount(4), selectionMode(1), isPreviewImage, isCamera(false), isZoomAnim, isEnableCrop, isCompress, withAspectRatio(1, 1), isGif, circleDimmedLayer, showCropFrame(false), showCropGrid(false), isOpenClickSound(false), rotateEnabled and forResult(188). The camera flow uses openCamera and the crop and compress subset of the same calls. I'm matching argument for argument and order for order, so the booleans and numbers stay exactly as they are today.

The album chain also needs an image engine, which the old chain never set. The named gallery API probably needs one to load thumbnails. I'll pass GlideEngine.createGlideEngine() from the com.dravator.luck.picture.lib package, the same as the other detail screen. That class still lives in the old package, so it has to exist there with that factory. The camera flow doesn't get an engine, again matching the other screen.

On the result side, PictureSelector.k becomes obtainMultipleResult. For the two paths I'm reading the old calls as b() being the compress path and a() being the cut path, so they become getCompressPath() and getCutPath(). That keeps the comment's priority order: cut path first, then compress path, then MediaPathUtils. Request code 188 stays shared by both flows, so the single branch in onActivityResult still handles both. If the picker returns a cut path, that file is what gets uploaded. A test should pin this down.

The upload builder changes too. Its pathConverter, nameConverter and keyConverter lambdas call MediaFileHelper.toUploadPath, toUploadName and toUploadKey. The satellite postcard screen now calls getOssEndpoint, getBucketForFile and buildLiveFilePath for its three converters. I'll point this screen at the same three, in the same order, keeping the PersonInfoActivity.this context argument. I still need to check that MediaFileHelper exposes those methods taking a context and the converter argument. I also need to check that they return what each converter slot expects, since only the names line up with the other screen. The rest of the builder is unchanged: the credential provider, background(true) and UploadTaskService.

For tests, I want both flows launched with request code 188, one image, a 1:1 circular crop and compression on. In the result branch, a LocalMedia with a cut path should upload that path. One with only a compress path should upload that one. One with neither should fall back to MediaPathUtils. When every path is empty, nothing should be uploaded. The upload should also go through the three renamed converters with the screen's own context. Other screens that referenced the old package probably need the same treatment, so I'll search for remaining com.dravator.luck.picture.lib.PictureSelector references.